Finishing the clock widget's configure screen leaves the home screen widget blank: the clock that was just drawn disappears instead of showing the chosen settings. Separately, if the configure screen opens without a valid widget id, it closes but still goes on setting itself up as if it had one. Saving should show the drawn clock, and a launch without an id should simply close.

In onCreate, when appWidgetId is INVALID_APPWIDGET_ID, ClockConfigActivity calls finish(), but finish() only schedules closing. The method keeps going: it points the preference screen at the widget's file and loads the preferences against an id that means nothing. I'll return right after finish() and reword the comment to say onCreate ends there. On save, the code asks ClockAppWidget.updateWidget to draw the clock. Before that, it builds a fresh RemoteViews from getLayoutId(), and afterwards pushes it with updateAppWidget. That fresh layout has no bitmap on the dial image, so it overwrites the clock that was just drawn.

Rather than filling in that new RemoteViews here and repeating the drawing logic, I'll push the views ClockAppWidget already holds: the static remoteViews built in createRemoteViews, which the clock was drawn into. If that has no public getter, I'll add one. The RemoteViews import then goes. I should confirm updateWidget always creates those views first, so the getter can't return null. A test should bind an id, run the configure screen, save, and check that shown(id) gives the drawn bitmap. A launch without an id should finish without touching preferences.